On a terminology slide, when I tap the bookmark option in the menu, the icon jumps back to its stored state the next time the menu is prepared. My toggle does not stick. The menu should keep showing the state I set during the session.

At present, onPrepareOptionsMenu sets flag_bookmarked from terminology.getProgress().getBookmarked() every time it runs. Any toggle the user makes updates flag_bookmarked. The toggle code probably sits in the options item handler. But the next menu preparation overwrites that value with the stored one, which is probably not updated at that moment. So the displayed bookmark state snaps back. If Integer.valueOf throws, the earlier value is kept, and that default is 0.

I want the stored value read only once per fragment instance. After that, flag_bookmarked is the source of truth. A boolean bookmarkLoaded, set after a successful parse, does this with little change. One edge case: if parsing fails, bookmarkLoaded stays false, so a later prepare retries the read. That is acceptable, but once parsing succeeds it would again overwrite any toggle made before it. Writing the toggle back to progress would be the alternative, but that is a larger change to the persistence path. A test should toggle the bookmark, call invalidateOptionsMenu, and check that the icon stays toggled.